Local variables in TypeFaceUtil's font helpers are named mNewTitle. The "m" prefix usually marks a member field, so readers are misled about their scope. Other files in the app have similarly unclear local names, such as data2 and clickableSpan1. Give these locals plain descriptive names so the code reads clearly. Behaviour must not change.

Both applyFontToMenuItem and applyFontToToolbar build a SpannableString from a title. They set a CustomTypefaceSpan over the whole length with SPAN_INCLUSIVE_INCLUSIVE. Then they either assign it to the MenuItem or return it. The variable holding it is called mNewTitle. That follows the Android member-field convention, but it is a method-local. I am renaming it to newTitle in both methods. This is the lightest fix and matches how the other locals here are named (type, mi). I could pull the duplicated span-building into a shared helper, but I am keeping this change to naming only.

Every use inside each method has to change together: the constructor, the length() call used as the span end, and the setTitle call or return. The span range, the flags and the typeface lookup through getTypeFace stay exactly as they are. The same cleanup is going into ContactUsFragment's mail body and clickable-span names. No test should see a difference. Any existing check that the whole title carries the custom typeface span should still pass unchanged.